The units-and-currency section of the settings screen builds its option lists (distance, volume, temperature and currency) from value/label pairs using `Pair2`. Every other consumer of these lists, probably the selector composable they are handed to, works with the project's ordinary pair type `pj1`. The four option lists should be built from that shared pair type so the selectors receive exactly what they expect. Options, labels and the currency values (stored as code strings) stay as they are.

In the composable lambda, each unit picker follows the same pattern. It iterates the enum entries (`DistanceUnit`, `VolumeUnit`, `TemperatureUnit`), resolves the label with `ao1.E(unitOption.labelRes, composer)`, and appends `new Pair2(unitOption, optionLabel)` to a raw `ArrayList`. The currency block does the same with the currency code string and a label that adds the symbol when one is available. The lists are raw-typed, so the compiler does not catch the pair class being the wrong one. The mismatch would probably only show up where the list is consumed, for example as a cast failure or a selector that cannot read the option's value and label.

The fix is to construct `pj1` in all four places and leave everything else alone. The value passed as the first component stays the enum constant, or the code string for currency, as the existing comment insists, and the label stays second. I'm not converting between the two pair types at the consumer, because that would spread two representations through the code. I'm also not adding generics to the lists right now. I still need to confirm that `pj1` takes its arguments in (first, second) order, like `Pair2`, and that nothing else in this file still builds `Pair2` for the same selectors.

A test should render the settings screen and open each picker. It should confirm that every option shows its resolved label and that choosing one writes the matching unit, or the currency code, back to settings.